The default-instance constant on ListFieldMessage is being renamed to DEFAULT_INSTANCE. ResultMessageBuilder still refers to the old DEFAULT name in two places, so it has to follow the rename to keep compiling. Initialization and merge behaviour must stay exactly the same.

ResultMessageBuilder uses ListFieldMessage's shared default instance in two places. newBuilder() seeds the latest field with it. The merge path checks against it: if bit 0 of bitField is unset, or latest is still the identical default object, the incoming value replaces latest. Otherwise the two values are combined through a new ListBuilder. Both places currently use ListFieldMessage.DEFAULT, and that name is becoming DEFAULT_INSTANCE. I'm only changing the reference. RulesMessage.DEFAULT and SettingsMessage.DEFAULT keep their names here, and it is probably worth checking later whether they should be renamed the same way.

The merge check compares by identity (==). That only stays correct if DEFAULT_INSTANCE is the same singleton that newBuilder() assigns, and since both spots use the same constant, it is. Other callers of the old name in the project still need a look. A test should confirm two things. A fresh builder's latest is DEFAULT_INSTANCE. Merging into an unset or default latest replaces it with the incoming value, while merging into a set, non-default latest still goes through the combine path.